The recommend-history test only checks a freshly built adapter row after the long press. It never looks at the list the user actually sees, so a broken edit mode on the real on-screen rows would go unnoticed. The test should verify delete buttons are hidden before the long press and visibly shown after it, and capture the edit screen as an image.

Today the test opens RecommendActivity, waits until the ListView has min(10, before) rows, and fires the long-click listener on position 0. It then calls getAdapter().getView(0, null, list) to inflate a brand new row and checks that its delete view is VISIBLE. That fresh row says nothing about the child already attached to the list. If the activity toggled an edit flag but never refreshed the visible rows, the test would still pass while the user sees no delete buttons.

I want to check the real child, list.getChildAt(0). Before the long press its delete view should be GONE. After the long press I'll render the screen with show("recommend_edit", activity) and require that same child's delete view to be drawn using shown(...). That follows what the other tests are starting to do. Those test classes also carry @GraphicsMode(NATIVE), so this class probably needs that annotation too for rendering to work, and I still need to check that. I'll keep the adapter-row check and the delete click that follows.